The voucher test expects a second check of the same voucher to fail, as if checking used it up. Checking a voucher should only confirm it is valid for the given category, so the test should stop asserting single use and be renamed to match.

Right now `voucherIsCheckedForItsCategoryAndUsedOnce` registers user "UA" and adds voucher "V1" for category 2 with reward "gems100". It then checks three things. A check with category 3 fails with `R.string.ein4` through `isVoucherNotValid`. A check with category 2 succeeds and returns "gems100" through `isVoucherValid`. A repeat check with category 2 fails again. That last step treats `sdk.checkVoucher` as if it consumed the voucher. A check call probably should not do that, since a client may check the same code more than once before redeeming it. So the test pins down behaviour we do not want.

I am not changing any other code, so the SDK's real behaviour stays where it is. Only the test's expectations change. I will drop the repeat check and its failure assertion and rename the test to `voucherIsCheckedForItsCategory`. What the test should still guarantee is that the category must match and that a valid check returns the reward. Whether a voucher can be redeemed only once belongs in a test of the redeem path, if there is one. That still needs a look.